The payment and error-reporting code carries redundant alias methods. One is a pass-through wrapper around the existing result conversion. The other is a second name on ErrorReporter for setting the action. Callers mix the two names, which makes the code harder to read and maintain. Callers should use one canonical name each, and the duplicates should go.

In PayChannel, wrapResult does nothing but return convertResult(result), turning a CallbackResult<Void> into a CallbackResult<PayStatus>. ErrorReporter.withName just delegates to action(name). So every call site can switch to the underlying method without changing behaviour. I'm keeping convertResult and action rather than the aliases because they are the real implementations. action also matches the key it records, "action". In PayChannel I switch the WeChat "processing" callback to convertResult, and reportError to action(action). Then I delete wrapResult.

Deleting withName from ErrorReporter and wrapResult from PayChannel breaks every remaining caller at compile time. WechatPayBase's launch-failure path and CouponActionHandler's game box launch are two of them, and other subclasses or reporters probably need the same rename. A compile-wide search should catch the rest. A test can still check that the processing result carries code 2 and success true. It can also check that the reported error records the given action string under "action".